The game activity's startup lives in a native method, so none of it can run or be checked under JVM tests. It needs to be plain Java: the touch overlay off TV, the saves-folder watch, back blocking, pad watching and fullscreen. Then it can be read, changed and tested like the rest of the app.

Right now MMonoApp declares onCreate as a native method. Everything that happens when the game activity starts is opaque, and a Robolectric test such as the new GameTest cannot drive it. I am writing it in Java. It calls super.onCreate first so the Godot side sets up its views. Then it builds the MMonoSaveWatch over MMonoPaths' savesDir with an OverlayFlusher as the callback. On anything that is not a television, it adds a TouchOverlay backed by a MouseSinkAdapter as a full-size content view over the render view. After that it blocks back, reports retired calibration, watches pad devices, pulses pad rest and goes fullscreen.

The watch is only constructed here. Starting and stopping it belongs in the lifecycle methods, probably onResume, and those still need a look. The order matters. The overlay must come after super so it layers above the Godot view. The test should pin down several things. On a phone-sized config the overlay exists and touches reach GodotRenderView. Back is swallowed. A write into SavedGames triggers the flush once per burst.